Zero-argument callbacks in the compose UI code (dialog content, chat rows, icon buttons, dropdown menus) are typed with a project-local `Function0Action` interface instead of Kotlin's standard zero-argument function type. Remembered click and dismiss actions should be typed and cast as standard Kotlin functions throughout, so they interoperate cleanly with Kotlin APIs and the callback types stay consistent across files.

Today `DialogContent` takes its header as a `Function0Action` and stores it in the untyped `header` field. In `invoke`, on mode 0, it casts that field back to `Function0Action`, and it also casts the remembered `ButtonClickAction` to `Function0Action` before passing it to `ButtonWidgets.render` as `onDismiss`. The same local type appears at other call sites: `IconButtons.iconButton`, `filledIconButton`, `DropdownMenus.dropdownMenu`, the clickable modifier helper, and the `ChatRowContent` constructors. I'll switch all of these to `kotlin.jvm.functions.Function0` and import it here. I'm not adding a shim or an adapter, because that would leave two parallel callback types. The cast targets have to match what the receiving APIs expect.

The risk is at runtime. Every remembered object that gets cast, such as `ButtonClickAction`, `PairAction`, `ToggleStateAction` and `BoundAction`, must actually implement `Function0`, or the cast fails with a ClassCastException. I still need to check each of those classes, along with the signatures of `ButtonWidgets.render`, `IconButtons` and `DropdownMenus`, since those changes sit in other files. The `mode` dispatch and the way the fields are stored do not change. A test should compose the dialog in mode 0, click the button, and confirm the dismiss action fires without a cast error. It should do the same for the chat row and the slide-to-cancel buttons.